When the ezr HTTP call in the sale data service fails or comes back empty, the service still returns a ResponseResultCode with its default, unset status, code and message. Callers cannot tell this apart from a real result. The log line for a caught exception also drops the exception itself, so the cause is lost. An empty reply should be reported as an explicit failure, and the log should keep the stack trace. The vip and score services need the same treatment.

Both methods in SaleDataServiceImpl wrap the httpService call in a try/catch. The catch only logs "httpservice调用ezr失败" and leaves resultStr empty. Everything after that sits inside an if on a non-empty resultStr. The class comment already notes that, unlike the coupon service, HTTP exceptions are swallowed here. So a thrown exception and an empty body end up the same way: res skips both branches and is returned with whatever defaults ResponseResultCode has. That is the bug. A caller reading status or statusCode gets nothing useful, and the log has no exception to show why.

I want to keep catching the exception rather than rethrow it. The class comment describes that as deliberate, and rethrowing would change how callers handle errors. Instead I'll add an else branch that sets status false, statusCode 500 and a message saying the ezr call failed with an empty result. That matches the 500 already used in the failure branch. The log call should pass e so the stack trace is kept. The stale comment about the skipped block goes, and the class comment gets updated to say an empty result counts as a failure. VipServiceImpl and ScoreLeveServiceImpl (both of its methods) have the same gap for empty replies, so they get the same else branch. Their comments describing the old behaviour come out too.

A missing StatusCode in a non-empty reply can still throw a NullPointerException, which this work does not address. Tests should stub httpService to throw, and separately to return an empty string. Each case should get status false, code 500 and the new message, and valid replies should still be handled as before.